Screens in the app open the login flow through several different entry points that do the same job. This activity uses one of them when a logged-out user tries to save a comic to the OC gallery. Login should go through a single shared path so behaviour stays consistent and the duplicate accessors can be retired.

Right now doSave2OCGallery checks UserModule.isLoggedIn() and, if the user is logged out, calls AppServices.get().loginService().login(this, null, "") and returns. Other screens reach the same flow through HostBridge.get().loginProvider(), AppComponent.get().loginLauncher() or loginRouter(), App.get().loginProvider and AppComponents.instance().loginGuard(). Each is a separate way into one action. BaseApplication.getInstance().requireDelegate() is the access point these screens are moving to, and its login accepts the same three arguments this call passes. So I swap the import from AppServices to app.core.BaseApplication and keep the `let { it.login(this, null, "") }` shape.

The early return and the arguments stay as they are, so the login prompt should behave the same. The rest of the file still needs a look for any other AppServices use. Whether AppServices can be deleted depends on callers outside this file. A test should check that a logged-out tap on save opens login and does not continue saving.